Network request classes look up their feed loaders in FeedLoaderRegistry using UI screen constants, some from FeedScreen and others from ScreenType. That ties the network layer to UI screen classes and mixes two key sources. Every request should use one shared feed-type key instead.

Right now ChannelPostsRequest.pageSize() looks up its loader with FeedScreen.CHANNEL_FEED from the secondary feed loaders. That lookup also stores the loader in progressListener, and pageSize() returns the loader's page size or AppConfig.maxPostsPerPage when no loader is found. The only reason this class imports com.priberio.ui.feed.FeedScreen is that one constant. The sibling requests have the same coupling, with keys drawn from FeedScreen or ScreenType. Because of that, the registry is effectively keyed by two different UI types.

My plan is to key the registry by com.priberio.ui.binding.FeedType. In this class I drop the FeedScreen import and look up FeedType.CHANNEL_FEED in getSecondaryFeedLoaders(). The fallback and the side effect on progressListener stay as they are. Every other request has to move at the same time. CityFollowersRequest and ChannelFollowersRequest also switch from getUserListLoaders() to getFeedLoaders(). Wherever loaders are registered has to use the same FeedType keys, and I still need to check that. If it doesn't, the lookups return null and the page size silently falls back. A test should register a loader under FeedType.CHANNEL_FEED and check that its page size is used. With no loader registered, it should check that AppConfig.maxPostsPerPage is returned.